The FileDownloader setup in the application's startup code refers to the download library through short, unclear names (a class `q`, nested types like `c_2.a_2`, methods `d`, `e`, `b`, `a`) instead of its real public API. This is hard to read, easy to break, and probably fails to resolve against the library. Startup should configure the downloader through its documented API, keeping 15-second connect and read timeouts.

Right now `initFileDownloader` calls `q.j(this)` to get a task-list object, builds a config from `c0.c_2.a_2`, calls `d(15000)` and `e(15000)` on it, wraps it in `c0.c_2.b_2`, hands that to `b(...)` and finishes with `a()`. Reading it, the intent is clear enough: set up FileDownloader when the application starts, using a URL-connection creator with 15000 ms timeouts. But none of these names say what they are, and they probably do not line up with the library's real classes, so this may not compile or may break on any library update. The fix is to name the real API: `FileDownloader.setupOnApplicationOnCreate(this)` returns a `DownloadMgrInitialParams.InitCustomMaker`; `FileDownloadUrlConnection.Configuration` carries `connectTimeout` and `readTimeout`; `FileDownloadUrlConnection.Creator` wraps it; then `connectionCreator(...)` and `commit()`.

I have to map `d` to connect timeout and `e` to read timeout. Both are 15000, so a swap changes nothing here. The import of `q` becomes `FileDownloader`, and other places that use the short name probably need the same change, which I still have to check across the project. The call order stays the same. A test should confirm that startup sets up FileDownloader with the URL-connection creator and that both timeouts are 15000 ms.